Optional attributes on question search (spacerMode, caseSensitive, textCondition) and on several layout elements are read through the unmarshalling context's own index lookup. That lookup may not match a no-namespace attribute the same way whether the parser reports its namespace as null or as an empty string. Reading should give the same result in both cases: a present attribute is parsed, and a missing one leaves the field null.

Right now each optional attribute calls ctx.attributeIndex(null, name), checks for a non-negative index, trims ctx.attributeText(ta) with WhitespaceConversions.trim, and converts it with XMLParserUtils.toByte or Utility.deserializeBoolean. If the index is negative, the setter gets null. I want to keep that control flow exactly. Only the lookup should change, to a small static helper in XMLParserUtils. The helper walks getAttributeCount(), compares the local name from getAttributeName(i), and compares namespaces after StringUtils.defaultString on both sides, so null and "" count as equal. It returns -1 when nothing matches. Once I have the index, I read the text with getAttributeValue(ta), the plain pull-parser accessor, so both steps go through the same low-level API.

I chose a shared helper over editing each call site, because the same pattern appears in many unmarshallers. I still need to grep the project for every remaining ctx.attributeIndex and attributeText(int) use. The name-based calls such as ctx.attributeText((String)null, "linearGroupId") don't use the index, so I'll leave them alone. A test should cover an unprefixed attribute that is present, an absent one giving null, padded text like " 2 " still converting after the trim, and an attribute with the same local name in some other namespace, which must not match. When the name appears more than once, the helper returns the first match.